Uploads of ordinary messages can wrongly be flagged as static resources once any type "21" message has been sent. Also, if handing a message to the sender throws, the exception is only printed: the task never reports failure and the message hangs. Both should behave correctly.

The permission object `type1` is taken from `FileDownLoadConfig.DownLoadPermissionType.PERMISSION_DOWNLOAD`, which is probably a shared constant (likely an enum value) rather than a fresh instance. Today `setStaticRes(true)` runs only when `type` is "21", and nothing ever resets it. After one type "21" upload, every later upload that reads this object still sees the static-resource flag. The smallest correct fix is to assign the flag on every run from `"21".equals(type)`, so it is cleared for other types. Copying the object would be cleaner, but it needs changes in the config class that I would rather not make here.

In both `sendMessage` branches, the catch block only calls `printStackTrace`. No callback fires, so the caller is never told the upload task finished. I add `onFailed()` in each catch so that a thrown exception takes the same failure path as the class's other failures.

Tests should check three things. A non-"21" upload after a "21" upload must read `staticRes` as false. A "21" upload must still read it as true. A `sendMessage` that throws must trigger the failure callback exactly once.